The promotion-release activity and several other screens build their lists on the bingoogolapple RecyclerView adapter library, but they reach it through cryptic names: an item-click interface `k`, an adapter base `m`, a holder `n`, a helper `p`, and methods like `a`, `c` and `eH`. Nobody reading this code can tell what any of these do. These screens should use the library's readable adapter, holder, helper and click-listener types and their descriptive method names, across the project and in step. Row content and click handling must stay exactly as they are now.

Today `BalanceOfPromotionRelaseActivity` implements `cn.bingoogolapple.a.a.k`, registers itself on its adapter with `adapter.a(this)`, and overrides an empty `c(ViewGroup, View, int)` as the item-click callback. Its inner `ReleaseAdapter` extends `cn.bingoogolapple.a.a.m`. It overrides `c(ViewGroup, int)` to return null, and it binds each map entry in `a(p, int, Map)`. That bind takes the first key of the map, puts it into the `tv_ibpdl` text view fetched through `eH`, and attaches a `ReleaseItemClickListener` built from the adapter, the key and the whole map. The behaviour is fine. The trouble is that the names say nothing, so the code cannot be read or maintained.

The fix is to move to the library's readable API under `cn.bingoogolapple.androidcommon.adapter`. The activity implements `BGAOnRVItemClickListener` and overrides `onRVItemClick`. Registration goes through `setOnRVItemClickListener`. The adapter extends `BGARecyclerViewAdapter` and binds in `fillData` with a `BGAViewHolderHelper`, and it fetches the label with `getTextView`. I use fully qualified names here, as the file already does. I could add imports instead, but that is a separate cleanup. Each cryptic name maps one to one onto a readable one, so this is a rename and not a redesign. The empty click callback stays empty, the adapter constructor stays the same, and the keys, the view id and the listener arguments stay the same.

One odd spot remains. The holder factory keeps the name `c` and still returns null, though its return type becomes `BGARecyclerViewHolder`. `NewSearchActivity.HotkeyAdapter` and `DateItemAdapter` use the same `c` name. I need to check that `BGARecyclerViewAdapter` really declares an overridable `c(ViewGroup, int)`, or `@Override` will fail to compile. The null return also deserves a look, though fixing it is outside this rename. The base type change is all-or-nothing across the project. `ExpertAdapter`, `DateItemAdapter`, `NewSearchActivity` (which also switches from `rD` to `getRecyclerViewHolder`) and every other subclass or caller of the old types must move together. I should search for any remaining `cn.bingoogolapple.a.a` reference.

A test should fill `ReleaseAdapter` with single-key maps and check that the bound row shows the key in `tv_ibpdl`. It should also check that tapping that view triggers a `ReleaseItemClickListener` carrying the same key and map. Maps with no keys need a case too: the bind must skip them without touching the view. The test should also confirm that the activity is registered as the row-click listener and that `onRVItemClick` still does nothing.